The repair-data brand screen lets users type a brand name, search, and tap a result, but nothing checks that this path works. Picking a searched brand should request that brand's series, show the brand name as the header, and list its series. A regression test is wanted so a silent break in this lookup-and-select flow gets caught.

The existing tests in ForumTestRepairData cover later steps, such as choosing a year and then a model in CourseServiceInfoChooseActivity, where the test checks the request's series_id. The search entry point on CourseServiceInfoActivity2 has no equivalent check. A user fills et_course_service_info_search, presses search_car, and then taps a row in search_city_lv. That tap should fire car_series_list with the chosen brand's id, fill tv_course_service_info_carname, and populate rlv_course_service_info_carlist. If any link in that chain breaks, the screen just stays empty and no test notices.

I'll write it as an instrumented-style test in this class, reusing its helpers: server.answer for the series response, start, settle after each asynchronous step, and texts to read the RecyclerView. The search results probably come from a stub set up elsewhere in the base class, and I expect the first hit to have id 21. That still needs a look. The test should pin three things: the brand_id parameter sent to car_series_list, the header text "绿源" taken from the response title, and the presence of "绿源 MODA" in the series list. Together these cover the request, the header binding, and the list binding.